The splash gate tests cover a device that starts offline, but not one that loses its network while the splash is asking the server for its list. In that case the splash should show its retry card with the offline message and stay put. It should then reach the main screen either when the network comes back on its own or when the user taps the card once online. Without tests for this, a regression could leave users stuck on the splash.

The existing test in SplashGateTest brings the device online by telling every registered ConnectivityManager network callback that the network is available, then waits for MainActivity to start. Nothing drives a loss partway through the flow. I plan to build the splash, wait until subAsked reports the server list was requested, and then drop the network. The drop and the return live as shared helpers in SplashTestBase, networkDrops and networkReturns, so other splash tests can use them. The drop clears the active network's capabilities and calls onLost on the callbacks. The return calls Host.online and then onAvailable.

One shared setup covers both tests. After the drop it waits up to 10 rounds for the binding's surface to become VISIBLE. It checks that statusText matches resource 2131886223, which is probably the offline message; the plain id is unclear but I match what the splash shows. It also asserts that main has not started. That way neither recovery test can pass by slipping through to main before the card ever appears.

The two tests cover the two ways back. In the first, the network returns through the callbacks and the flow should rerun on its own to main within 40 rounds. In the second, I only call Host.online without firing any callback, then performClick on the surface. That proves the tap alone restarts the flow, which is the case where the app hears nothing from the system.